Incoming push notifications handled by ValidationLocalizatorWorker are never displayed, because the method that should handle them is an empty TODO stub. Each notification should appear with its title and body. Tapping it should open the incident detail only when the localizator belongs to an incident the user follows. Otherwise the tap should simply open the app.

The worker already reads title, message, localizator and remote message id from its input data and passes all four to validateLoc, then returns success. validateLoc itself only holds a TODO, so the data is read and dropped and the user sees nothing. I'll have it look the localizator up with AppDatabase.getAppDatabase(getApplicationContext()).localizadorDAO().getLocalizadorById. A non-null result means the locator is followed. In that case the localizator is passed on to NotificationManager.showFcmMessage. Otherwise null is passed in its place, so the notification's tap intent carries no locator.

This is a Worker and runs off the main thread, so the Room query can run here directly. Passing null, rather than not showing anything, keeps the alert visible for unfollowed locators. A test should check that an unfollowed locator's content intent has no Constantes.KEY_PUSH_LOCATOR extra. It should also check that a followed one opens DetalleIncidenteFragment. A followed locator that the service can't find should end in the no-data alert.